The pre-arrival form success screen is out of step with the code it depends on. It still calls members of the shared pre-arrival view model, of the top bar model and of the analytics helpers under names and shapes they no longer have. The confirmation screen should show its title, success message, "view arrival details" and close labels from the text repository as before. It should send the same confirmation analytics event and switch the shared top bar to back navigation. The module has to compile and behave as it did, in line with the neighbouring edit fragment.

Right now `PreArrivalFormSuccessFragment` asks the activity-scoped view model for its UI model through `getSuccessUiModel(textRepository)`. It then builds an analytics map typed `HashMap<String, Any?>` and reads `upcomingStay`, `selectedStayReasonsText` and `arrivalDetailsUpdateType` as properties. It calls `inStayStatus()` as an extension on `domainReservation`, and it copies the top bar model with a `style` argument. The view model has moved on. Its init now builds `FSTopBarWithProgressModel` with `topBarStyle`, `title` and `showProgress`, and the edit fragment already copies with `topBarStyle`. Elsewhere `inStayStatus` is imported from the analytics module, which probably makes it a plain function that takes the reservation. So the success fragment is simply calling things that are no longer there.

I could add the old helpers back to the view model. That would pull screen-specific text lookups back into shared form state, which the edit fragment has already stopped doing, since it builds its UI model on the spot from `textRepository`. So I'll build `UiPreArrivalFormSuccessModel` directly in the fragment. Its title comes from "preArrival"/"submissionSuccess", its description from "successMessage", its view-details label from "viewArrivalDetails", and its close text from "global"/"close". I'll make `textRepository` internal, the same way the edit fragment exposes `editViewModel`, so tests in the module can reach it. The derived analytics values become calls to `getUpcomingStay()`, `getSelectedStayReasonsText()` and `getArrivalDetailsUpdateType()`, and the stay status becomes `inStayStatus(viewModel.domainReservation)`.

The map changes to `HashMap<String, String>`. That only compiles if every value put into it is a non-null String: `profileId`, `goldenId`, `propertyCode`, the getters and `localeCode`. It also needs `addUserType` to accept that type. I still need to check those signatures. The comment above the map says the values are nullable, which no longer matches a non-null map, so I should look at it rather than leave it saying something untrue. The comment about keys set after `addUserType` replacing its keys still holds, because the assignment order stays the same.

Some things stay as they are. The event still fires from `onCreateView`, so it fires again whenever the view is recreated. The top bar copy still yields null when no model has been set. The back-press callback stays bound to `viewLifecycleOwner`. `getCurrentLanguageUseCase` and `analyticsManager` are now internal on the view model, and that is what lets the fragment reach them. The `selectedStayReasonsId` rename in `PreArrivalSelectedData` does not touch this file directly.

A test should check that the success UI model carries the four texts from those exact repository keys. It should check that the analytics map holds `screen_title` "stay:arrival_form:confirmation", `site_section` "stay", the `event_name` and `form_name` strings, and the user and reservation fields. It should also check that after `onViewCreated` the top bar's `topBarStyle` is `BACK_NAVIGATION_TYPE` while the other fields keep their values.